When a safe key renewal request fails, whether the server refuses it or the network drops, the app never asks again. Later checks stay silent even though the key is still close to expiry. A failed renewal should be retried at the next check so the session key can still be refreshed.

In SafeKeyUpdate, checkSafeKey is guarded by the updateSafe flag so that only one renewal is in flight at a time. onUpdateSafeKeyFailed and showNetworkException are empty, so after a refusal or a network error the flag is never cleared, and every later check is skipped. The fix is to reset updateSafe to false in both failure callbacks, the same way the request ends on success. I prefer this to clearing the flag at the start of each check, because that would let overlapping requests pile up.

The test should set a timestamp near expiry, here now minus 7200 plus 600 seconds, and null the UID so the fake server probably refuses the request. It then calls checkSafeKey and waits for one request. Next it idles the main looper so the failure callback runs before the flag is read again. A second checkSafeKey call must then produce a second request.